On the invoice list, loading a later page jumps the scroll position to the wrong row instead of the first newly loaded item. Also, when the total of selected invoices is below one, it shows without a leading zero (".50" instead of "0.50"). Both should display correctly.

When a later page arrives, the code appends itemList to invoiceItems, refreshes the adapter, and then calls listView.setSelection with invoiceItems.size() - invoiceListBeen.size() + 1. invoiceListBeen is not the batch that was just appended. The offset should come from itemList, the batch actually added, so the selection lands just past the old end of the list. Using itemList.size() keeps the existing +1 and only fixes the size term. Whether invoiceListBeen is still used elsewhere, or can now go, still needs a look.

The select-all total is formatted with DecimalFormat("#.00"). The "#" drops the integer digit when it is zero, so amounts under one lose their leading zero. "0.00" always prints at least one integer digit and still gives two decimals. Other places that build the same total probably use the same pattern and should get the same fix. A test should check two things. After appending a page of known size, the selection index is old size + 1. A total like 0.5 renders as "0.50" and 12 as "12.00".